checkProductId does not reliably wait for the reader's GET_DEVICE_INFO answer. Whether it waits depends on what getKsn or getDeviceInfo last left in waitForResponse. It should always wait for that answer so the product ID check gives the same result every time.

Today checkProductId builds its command map and calls sendCommandForResult for GET_DEVICE_INFO without setting waitForResponse. The existing comment admits this: the call runs synchronously only if the last getKsn or getDeviceInfo call left the flag true. If a caller left it false, the call probably returns before the reader answers, info comes back null, and the check reports false for a device that is fine. The fix is to set waitForResponse to true just before the call, right where it is needed. That keeps the dependency local and stops it from relying on ordering elsewhere. Whether the flag should be reset afterwards, and whether other callers expect its old value to persist, still needs a look.

The checksum call in the EXCHANGE_DATA path also has to use Checksum's compute. It keeps the same arguments and the same last-byte overwrite.

A test should call checkProductId right after an asynchronous command, with the flag false, and assert that it still waits for the device info and reads the product ID.